The AUX playback screen reports volume usage to analytics as a percentage, but it needs to know which model class a speaker belongs to in order to scale the raw level. DeviceUtils has no model-class checks that work from the device name. The screen should sort each device by name into its class, with any other model treated as standard, so the reported percentages come out right.

DeviceUtils already sorts devices by volume range with isVolume100Device, isVolume16Device, isVolume31Device and isVolume50Device, each taking the device name. The AUX playback fragment works in model-class terms instead: Sbx, Pm, Schubert and Beethoven. It multiplies device.volume by 100 and divides by 100, 16, 31 or 50 to get a percent. It calls those class checks on device.type, but DeviceUtils has no checks of that kind. I'm adding the four class predicates as thin wrappers over the volume-range checks instead of copying each check's logic, so the name-to-range mapping stays in one place. I'm also adding isStandardDevice for anything outside the four classes.

The callers must pass device.name, not device.type, because the volume checks take a name. Every branch in the fragment needs that switch. A test should confirm that a name from each volume group maps to the matching class and scale. It should also confirm that an unknown name falls through to standard.